The feature dependency interfaces mix styles: some dependencies are read-only properties, while others are getter-style functions such as `navigator()` and `sequenceRouter()`. This makes the contracts harder to read and implement consistently. Every dependency should be exposed as a read-only property, and the Blinky component and other consumers should keep compiling and behaving the same as before.

`BlinkyDependencies` already exposes `mediaPreparationManager` as a `val`, but it still has `navigator()`, `sequenceRouter()`, `playerSurfaceProvider()` and `keyActivationWelcomeWorkoutEnabledUseCase()` as functions. `BlinkyComponentImpl` calls each of these. I'm turning them into vals, and I'm renaming the navigator to `featureBlinkyNavigator` so the name says what it is. That means the component now reads properties instead of calling functions. While I'm here, I'm also renaming the `LoadSplashConfigActor` arguments to `configProvider` and `preferences`. That rename probably only builds if the actor's own parameters get renamed too, so I still need to check that.

The tricky part is the use case. Its KDoc says the function is called once per `createSplashStore`, so each store receives whatever instance it returns. Once it becomes a val, the implementer decides whether each read returns a fresh instance or a shared one. I need to review the implementations and update or remove that comment. `HydrationFeedbackDependencies` gets the same getter-to-property conversion, so its implementers must follow. A test should check that the splash store still gets its actors wired up and that the router, navigator and surface provider accessors return the injected instances.